The class that loads and caches the online background-music categories has a name, RequestHelpCallback, that says nothing about its job, and its callback interface is called Element. Readers of the music screen can't tell what this model does. Give both clear, descriptive names without changing behaviour.

Right now the music screen holds a RequestHelpCallback field named model, creates it lazily in loadData, and calls loadMusicList(false, …) with an anonymous RequestHelpCallback.Element. That class really keeps the background-music type list from the server in a static cache and hands it back on later loads unless refresh is true. Neither name says that. "Element" reads like a list item, not a result callback with onFail and onSuccess. I'm renaming the class to MusicTypeRepository and the interface to Callback. Repository fits a thing that fetches and caches, and Callback is the usual nested name. The method name and signature stay the same apart from the parameter type.

This is a pure rename. The lazy creation, the false refresh flag and the handling of a result that arrives with no view all stay as they are. Every other caller of RequestHelpCallback or Element still needs a look so the build stays clean. No new test is needed beyond the build passing. An existing check that a cached second load returns without a request would still hold.